The HTTP helper leaks resources. When a request returns a non-success status, the response is never closed. The cursor used to read proxy settings is also left open. The shared singleton may not be published safely across threads. Over time this exhausts connections and cursors, so resources should be released and the instance shared reliably.

In the synchronous request path, the success branch returns early after parsing the body. Every other status falls through to a log of `response.code()` and then a chain of 404/500 checks that return codes through `retInfo`. The response body is never released on that path, so OkHttp probably holds the connection until it is collected. I close the response right after logging, before those checks. Reading `code()` after closing is still fine because the status lives on the Response object, not the body. The proxy lookup only reads a row when `moveToNext` succeeds and never closes the cursor. I add a separate null-checked close so an empty cursor is closed too.

`mInstance` is a plain static, and the lazy getter probably uses double-checked locking, which needs `volatile` to be correct. I mark the field volatile rather than switching to eager init, which keeps construction unchanged. A test should check that repeated error responses do not exhaust the connection pool, and that the cursor is closed both when a row is found and when none is.